The user-comms helper in the ads code is hard to read and maintain. Its stream and dialog code is written against types and single-letter methods with unclear names (`l_2`, `b_2`, `E`, `C`, `b`, `d0`, `g`, `o`, `i`, `K`, `t`). Nobody can tell at a glance what each call does. The API client and the dialog-builder helper it depends on now work with the standard RxJava 3 stream type and the Material alert dialog builder. This helper should use those same types and their ordinary named operations. Fetching, caching and showing server-defined messages must behave exactly as they do today.

Today `getItem` returns an `l_2<UserCommsItem>`. With a cached entry in `itemsById`, it wraps that entry with `l_2.d0` and, inside `apply`, starts a background `fetchItem` subscribed with `ObserverAdapter`. With no entry, it returns `fetchItem` directly. `fetchItem` runs `getUserComm` through `RxUtils.subscribeOnIo` and uses `.E` to write the result into `itemsById`. `fetchAndShow` observes on the UI thread and passes items and errors to the callbacks through `.E` and `.C`, then subscribes with `.b`. The prefetch of `fetchEduUsers` follows the same pattern. The dialog branch builds a `b_2` from the activity and chains `g`, `o`, `i`, `K` and `t`.

The direct reason to touch this file is that its neighbours have moved. `ApiClient.getUserComm` now returns an RxJava 3 `Observable` built with `map`, so `fetchItem` and `getItem` have to be typed as `Observable<UserCommsItem>`. `DialogBuilders.withTitle` now takes and returns a `MaterialAlertDialogBuilder`, so the dialog branch must construct one. Once the types change, the one-letter calls have to become the real operator names. From how each call is used, `d0` is `just` and `E` is `doOnNext`. `C` is `doOnError` and `b` is `subscribe`. On the builder, `g` is `setMessage`, `o` is `setPositiveButton` and `i` is `setNegativeButton`. `K` is `setOnDismissListener` and `t` is `show`.

I could keep the `l_2` type here and wrap the `Observable` coming back from the client, as `ApiClient.updateSection` used to do with `l_2(...)`. That route only adds a layer the rest of the code is dropping, and it keeps the unreadable calls. Going straight to `Observable` and `MaterialAlertDialogBuilder` keeps this file in step with `SectionIo`, `ApiClient` and the other ads code that already made the same move.

A few details need care. In the cached path, the background refresh starts when `getItem` is called, not when the returned stream is subscribed, because it sits inside `apply` on the `just` stream. I keep that timing. For the error path, `doOnError` only reports to the callback. `ObserverAdapter` therefore still has to accept errors from an RxJava 3 stream, or they would go unhandled. I need to confirm that `ObserverAdapter` implements the RxJava 3 `Observer` and that `RxUtils.subscribeOnIo` and `observeOnUi` accept and return `Observable`. In the dialog, a missing title still means no dialog is built. The close button keeps a null listener so the default close behaviour stays. After `show()`, the `also`/`apply` chain runs on the returned dialog, so I should check the calls in that `apply` block against `AlertDialog`.

Other code has to line up as well. The client's call adapter now matches `Observable`, so the `fetchEduUsers` API method probably has to be declared as returning `Observable` for the prefetch to keep working. The import block loses `Ib.l_2` and `w6.b_2` and gains the two real types. Any other caller of `DialogBuilders.withTitle` must also pass a `MaterialAlertDialogBuilder`.

Tests should cover four behaviours:
- With a cached item, `getItem` emits that item at once and still refreshes `itemsById` after the fetch completes.
- With no cached item, it emits the network result and stores it.
- A failing `getUserComm` reaches `onErrorCallback` on the UI thread.
- For the dialog, the positive button routes to `onDialogAccept`, dismissing calls `onDialogDismiss` with the current `shown` value, and `logEnter` plus `onViewShownCallback` fire once when the dialog appears.